MainActivity keeps two parallel lists in step: the chosen Source objects and the inflated rows that display them. Every add, remove and check toggle has to update both, so any slip lets them drift apart and act on the wrong source. The activity should have one list to maintain.

Right now the activity keeps `sources` and `sourceRows` side by side. When a path is added, it builds a `Source`, binds it to a new `ItemSourceBinding` through `setModelSource`, and appends to both lists. `onClicked` removes the entry at the same index from each list, and `onCheckChanged` flips `setActive` on `sources.get(position)`. The data is duplicated, because each row already holds its Source as its model. So `sources` adds nothing but a second index that must be kept in step by hand.

I will drop `sources` and read everything through `sourceRows`. The new row's position becomes `sourceRows.size()`, which is what it was before, since the two lists were always the same length. `onCheckChanged` reaches the model through `getModelSource()`. Removal already renumbers the later rows with `setPosition`, so positions stay valid after a delete. I still need to check anything else in the class that reads `sources`, probably the code that builds the `EXTRA_SOURCES` result, and switch it to collect the models from the rows. A test should add several sources, remove one in the middle, and toggle a later one. It should confirm that the right Source changes state.